Asking for the next value of a sequence can quietly hand back null. This happens when the code has no row or the update fails, and it happens in obtenerSecuencia and in a second method of the same DAO that behaves the same way. Callers then carry a null sequence number forward. The failure should reach the caller as the exception it already declares, so it cannot be mistaken for a valid result.

Right now obtenerSecuencia looks up the QuiSecuenciaTO row for the code with findBySimpleCriteriaQuery and takes the first match with iterator().next(). It increments getValor(), stores the new value and returns it. Any exception along the way, including the one next() throws when no row exists, is caught, printed with printStackTrace, and followed by return null. The second method further down follows the same catch-print-return-null pattern. The method already declares throws Exception, so the swallowing is what stops the failure from reaching callers. I'll keep the printStackTrace so existing log output doesn't change, rethrow the caught exception, and drop the trailing return null. That leaves the increment result as the only normal return. I'm not wrapping it in a new exception type, because callers already have to handle Exception.

Callers that used to check for null probably need a look, since that branch becomes dead and they may need a catch instead. The Javadoc and the inline comment about next() should stop promising null. A test should check that a stored 41 returns 42. It should also check that a code with no row throws rather than returning null, and the same check applies to the second method.